The news image view doesn't compile: its GIF branch and its link-error logging call single-letter methods on Glide, RequestOptions and Timber that aren't part of those libraries' APIs. GIF news images should load with a placeholder, and failures opening a link should be logged as errors.

In NewsImageView, an image string whose trimmed form ends in ".gif" is loaded through a chain of calls like Glide.b(...).a(image).a(RequestOptions.a(DiskCacheStrategy.b).e().a(...)).a(imageView). The click handler's catch block calls Timber.b. These names are unclear and don't match the Glide or Timber methods the project builds against, so the file fails to compile. I'll write the intended chain with the libraries' own names. Glide.with loads the image, and applied RequestOptions set DiskCacheStrategy.NONE, centerCrop and MelroLioApplication.getPlaceholderDrawable as the placeholder, then the image goes into imageView. The catch block will call Timber.e with the wrapped exception.

The Picasso branch for other images stays as it is. The ".gif" check is still case-sensitive, so "a.GIF" still goes to Picasso, as the comment says. Other files probably use the same odd names and still need a look. A test should check that a GIF URL reaches Glide with the placeholder, and that a failed link open logs through Timber at error level.